The chosen currency is never saved. The currency screen has nothing that stores a pick, so getCurrency keeps returning the old symbol. Choosing a currency by its code should persist it, and the caller should learn whether that code was recognised.

Right now getCurrency reads an index from the "currency" preference. It returns the first space-separated part of the Currencies.CURRENCYS entry at that index, which is the symbol. There is no write path. The UpdateCurrency use case is an empty class, and ConfigurationRepository has no update method for currency. Because the reader works from an index, I store the index and not the code string, so getCurrency needs no change. Entries look like "symbol - CODE name", so I match the code against the text after " - " with startsWith and take the first hit. A null code returns false, and so does a code that matches nothing. In both cases nothing is written.

The interface needs a suspend updateCurrency(code) returning Boolean. UpdateCurrency becomes an invocable that emits that result on Dispatchers.IO, following how the theme update probably works. The edit goes through apply(), so the write is asynchronous.

Tests should cover three cases. A known code stores its entry's index, and getCurrency then returns that entry's symbol. Null or unknown codes return false. A failed update leaves the previously stored currency as it was.